In SinglePhotoActivity, setNavigationBarColor adds a window flag as the raw value Integer.MIN_VALUE before setting the navigation bar color. Nobody can tell what that flag means or why the color needs it. The call should name its purpose plainly and behave exactly as it does today.

Right now setNavigationBarColor checks DisplayUtils.hasNavigationBar() and that the window is not null. It then calls window.addFlags(Integer.MIN_VALUE) and after that window.setNavigationBarColor(i). Integer.MIN_VALUE is 0x80000000, the same bit as the framework constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the window does not paint the system bar backgrounds, so a navigation bar color set on it probably does not show. The flag is needed. It is just written in a way that hides why.

I'll swap the literal for the named constant and add the android.view.WindowManager import. The bit value stays the same, so runtime behavior should not change. I considered adding a comment next to the literal instead, but the named constant documents itself and stays in step with the SDK. The guard conditions and the setNavigationBarColor call stay as they are. No other file needs to change. A test on a device with a navigation bar should confirm that the flag is present in the window attributes and that the color is applied.